The wrapper that times directory cache calls uses parameter names that do not match what the arguments actually are. It calls the session token "resources" and the directory limit "directoryRefreshInterval". It calls the remove-from-assignments flag "redirect" and the children-kinds set "pendingTransactionSet". Anyone reading or debugging the wrapper is misled about what each override receives, and it is easy to pass arguments in the wrong order.

Please rename the wrapper's parameters to say what they hold, consistent with the cache it wraps. Nothing the wrapper does or logs should change.

The wrapper subclasses DirectoryCache. Each override records System.nanoTime(), forwards its arguments to super in order, logs the elapsed time under a tag, and returns the result where there is one. The logic is fine. The problem is the names. The constructor takes "resources" and "directoryRefreshInterval". DirectoryCache.init builds the cache from a sessionToken and a directoryLimit, and the wrapper forwards its values into the same constructor slots, so the wrapper's labels are simply wrong. The same goes for "redirect" on removeNode and removeChildrenNodes, "flagSet" on setActiveChildren, "ids2" on resetActiveNodeIds, and "pendingTransactionSet" wherever a set of children kinds is passed.

The cause is probably that the names were chosen without checking what the base class does with the values. I want each wrapper parameter to describe its value the way the base class treats it. That gives removeFromAssignments for the boolean on the remove methods. updateNode gets existing, newNode and invasive. getFormerParents gets node and newNodeInfo. eraseAndUnsubscribeNodes gets nodesInfo. resetActiveNodeIds gets parentId and leftoutNodeIds. The subscription-interval methods get newCalculatedInterval, node, resubOnChange and childrenKinds. On getUpdatedNode, the two trailing arguments become keepSubscription and reason.

I could instead put a comment on each override explaining what the oddly named argument really is. That leaves the misleading names in the signatures and in IDE hints, and it is more text to keep in sync. Renaming is cheaper and removes the confusion at its source. Java matches overrides by type, not parameter name, so no caller or override relationship changes.

Every body must forward exactly the same arguments in exactly the same positions as before. A rename that accidentally reorders two arguments of the same type, such as existing and newNode on updateNode, would compile and silently change behaviour. So I will rename each argument at its use site, not retype the calls. getUpdatedNode deserves extra care. It takes an isPersonNode flag that does not go into the five-argument super call, and I am not changing which super overload is called or what is passed. Its inline comment names the two pass-through parameters, so the comment has to be updated to the new names. Otherwise it will refer to parameters that no longer exist. The tags passed to logDuration stay as they are, so log output is unchanged.

Other files in this effort rename parameters in the same spirit. In DirectoryCache, processDirectoryChange now names its argument cancelMsg. In the Directory interface, getCachedNode now takes id and objType. I will keep the wrapper consistent with those. Whether every base method's parameter names match mine still needs a look, though matching them is not required to compile.

For tests, the important property is argument forwarding. A test can build the wrapper around a DirectoryCache whose behaviour can be observed, or use a spy. It should call updateNode, removeNode, removeChildrenNodes and updateSubscriptionInterval with distinct boolean values. It should check that super receives them unchanged and that updateSubscriptionInterval returns super's result as is. A constructor test should confirm that the session token and directory limit reach the base class in the right slots. Beyond that, the project should still compile, and the existing directory cache tests should pass untouched.